When the SMB client logs in again, for example to reconnect or to switch to another host, it opens a new connection without closing the one it already holds. The old socket and its resources stay open. Each new login should release the earlier connection first.

Right now the connect routine builds an SMBClient from the config builder, calls client.connect(login.host), and assigns the result straight to this.connection. Any connection stored there from an earlier call is simply overwritten. Nothing closes it, so its transport and threads probably stay alive until the server or GC drops them. Repeated logins could pile these up.

I'll close the existing connection before creating the new client, using close(true) to force it shut. A graceful close might block on a connection that is already dead, and here I only care about throwing it away. A null check covers the first login. I'll catch and ignore the IOException, since failing to close a stale connection shouldn't stop the new login. Sessions and shares opened on the old connection probably become invalid, so whatever holds references to them still needs a look. A test should log in twice and assert that the first connection is closed and the second is active.